The view-binding classes look up child views with Room's database helper, DBUtil, even though it is unrelated to views. This ties UI code to an internal Room utility. Child view lookups should come from the view-binding library instead, with the same null checks and error behaviour.

In ActivityImageViewerBinding, the bind method resolves photo_view and toolbar_container with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. Each result is checked for null and breaks out to missingId. Borrowing a database utility for view lookup is fragile: it sits in a util package, it probably is not meant as public API, and it makes the binding depend on Room. The view-binding library provides ViewBindings.findChildViewById for exactly this purpose. Its arguments are in the opposite order: root view first, then id.

I will swap the import and flip the arguments at every call. The casts, the null checks and the missingId flow stay as they are. A plain find-and-replace on the class name would not compile, since the arguments are an int and a View of distinct types, so I still need to reorder each call carefully. The same swap applies across the other binding classes, including the ones that look up an included toolbar as a plain View. A test should bind a layout with one child missing and check that the reported missing id is still correct.